The read-background swatch binding (the `item_read_bg` layout binding) does not compile against the AndroidX view-binding and annotation libraries the app uses. It references `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`Nullable`, and calls `ViewBindings.findChildView`. None of these match the real library names. The class should implement the standard AndroidX `ViewBinding` interface and use the AndroidX nullability annotations and child-lookup helper, the same as the other binding classes being fixed alongside it. That way it builds and works wherever a `ViewBinding` is expected, with no change in behaviour.

Right now `ReadBgItemBinding` declares `implements viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, annotates every field and every parameter except the `boolean attachToParent` with `annotation.NonNull` or `annotation.Nullable`, and looks up its two children through `ViewBindings.findChildView`. The AndroidX view-binding library lives under `androidx.viewbinding`, its nullability annotations under `androidx.annotation`, and its lookup helper is `findChildViewById`. So none of these references resolve to the real library. The class already has the right shape: a `getRoot()` marked `@Override`, the two `inflate` overloads and a `bind` using a labelled `missingId` block. Only the names are off.

The other binding classes in this set, such as `DialogBottomBinding`, `DialogReadSettingBinding` and `ItemWelfareSignBinding2`, are moving from unclear names like `e6.c_2`, `j.m0_2` and `e6.d_2.a` to the same AndroidX types. I will follow the same target and use fully qualified `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. This matches the style already in this file and keeps the edit to package prefixes plus the lookup helper's name.

An alternative would be to add my own small `viewbinding` package that supplies these names. I am not doing that. It would be a second `ViewBinding` type that nothing else in the app recognises, and callers expecting the AndroidX interface would still not accept this class.

The only call that changes name is the lookup. `findChildViewById` is generic in AndroidX, so the explicit `(ImageView)` cast on `read_bg_iv_checked` stays valid, and the plain `View` assignment for `read_bg_view` needs nothing more. Since `getRoot()` already carries `@Override`, it will now check against the real interface method. That check is useful: if the method name were wrong, the build would say so.

I will not touch the inflate logic, the parent-only-for-layout-params handling, or the null-parent-with-attach case the comment describes. Other binding classes that still point at the old names need a look in the same pass. Any code that referenced the old interface type for these bindings probably also needs updating.

For tests, I will inflate `R.layout.item_read_bg` and check these points:
- `getRoot()` returns the `FrameLayout`.
- `readBgCheckedImage` and `readBgView` are the views with the `read_bg_iv_checked` and `read_bg_view` ids.
- Calling `bind` on a root missing `read_bg_iv_checked` fails and reports that id, not `read_bg_view`.
- `inflate(inflater, parent, true)` attaches the inflated root to `parent` and still returns a binding whose root is the inflated view.